The launch-tracking code keeps a lazily built request queue that only it can reach. That queue is held under a type with an unclear name and filled through an equally unclear method. Other parts of the SDK now need to send their own requests, such as a config refresh and batched event reports. Without access, each would have to build a separate queue. I want one queue for the whole package, built once from the application context and typed as an ordinary request queue, so every network call shares it and the code reads plainly.

Right now `LaunchInfo` holds a static `config` typed as `O000OOo` and hands it out through a private `getConfig()`. That method does double-checked lazy creation, synchronizing on `O000OOo.class` and building the queue from the application context. The channel post and the base-data post both enqueue through a method called `O000000o`. Those names say nothing about what the object is. Also, since the accessor is private, nothing else in the package can reach the queue.

The new pieces need to post requests: a config manager that refreshes a stored JSON blob, and an event reporter that posts a batch of encoded events. Giving each its own queue would mean extra worker threads and a separate cache for the same hosts. Sharing the existing lazily created queue is the obvious route. So I retype the field and accessor as Volley's `RequestQueue` and build it with `Volley.newRequestQueue` on the application context. I widen `getConfig()` from private to package-private, not public, because only same-package callers need it. The two existing call sites switch to `add`. I keep the double-checked locking but lock on `RequestQueue.class`.

First use must still come after `SdkInitializer.appContext` is set, as before. Building from `getApplicationContext()` keeps the queue from holding an activity. The channel and base-data request classes, and their listener and error-listener classes, probably need a look to confirm they extend Volley's request and listener types. Otherwise `add` and the new callers won't compile. The referrer client still uses its unclear types, and that stays untouched.

A test should check that repeated and concurrent calls to `getConfig()` return the same instance. It should check that a channel post enqueues exactly one request onto that queue and sets the posting flag. A failed channel post should be scheduled again through the handler while its count `n` is below 3; on the failure where `n` has reached 3, the flag should be cleared instead of retrying. A base post should clear `base_post_success` before sending.